A medical consumption claim can still count as consumed after its start check was rejected, because the consumption check only asks whether the start was looked at, not whether it passed. A rejected start should never be able to lead to a recorded consumption.

Right now the start method sets observed to true on every first call, even when it returns false, and the comment there says so on purpose, so that a rejected start cannot be retried. But consumed() then gates on observed rather than on whether the start actually passed. So if amount wasn't 1, count didn't equal before, or the item didn't match, a later consumed(before - 1, true) still flips consumed to true. That is the bug: observed means "looked at", not "approved".

I'll keep observed as it is, so the no-retry rule holds. I'll add an accepted flag that stores the start result and returns it, and make consumed() check accepted instead of observed. Since accepted can only be true after a start call, nothing is lost by dropping the observed check from consumed(). Tests should cover this: a rejected start (wrong amount, count mismatch, or non-matching item) followed by a matching decrement must not mark the claim consumed. An accepted start followed by the same decrement still must. Whatever reads consumed, and any use of observed elsewhere in the class, probably needs a quick look to confirm it agrees with this.